The file action callbacks are named for the wrong things. Renaming a file is reported as a "moved" event, and choosing a WeChat or QQ share target is reported as a "renamed" event. Each callback should be named for what it carries, so anyone implementing or calling the listener can tell rename and share apart without tracing the strings.

Today both paths in RenameDialog hand the trimmed new name plus the original extension to onFileMoved. One path dismisses before notifying and the other dismisses after. Meanwhile ShareOptionsDialog sends "share_wx" or "share_qq" through onFileRenamed, and the receiver tells them apart by that string. The names are simply misassigned against their meaning. I'll rename the share callback to onFileShared and give onFileRenamed to the rename case, with parameters named newName and platform. This is better than adding new callbacks beside the old ones, which would leave the misleading names in place.

The risk is that onFileRenamed keeps the exact signature (FileEntity, String) but takes on a new meaning. An implementer I forget to update would not compile, but one that only gains onFileShared would quietly treat a name as a share target. So the interface, both dialogs, and every implementer must change together. CloudFragment and HomeMainFragment need this, and any other implementers probably still need a look. Behaviour should not change. Tests should pin down that a rename from either dialog path reaches onFileRenamed with the extension attached, and that the share buttons deliver "share_wx" and "share_qq" to the share handler.